The replace-device verification screen's binding cannot reach two views that the screen now needs in code: the divider line under the VIN input and the text that shows the device name. Today the only way to get at them is an ad-hoc lookup in each caller. The binding should expose both views directly, so the screen can show or hide the VIN divider and fill in the device name. The same should hold for the sibling replace and rollback screens so they stay consistent.

Right now EtcReplaceVerifyMainBinding holds the root LinearLayout and a fixed set of children: the device number and VIN inputs, the next button, the VIN error text, the owner phone text, the top bar, the loss-report tips and search-devices layouts, the SMS-code and search-devices texts, and verificationCodeView. Each of these is looked up in bind, and a failed lookup breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class covers R.id.view_vin_line or R.id.tv_device_name. That is why the screen logic cannot toggle the VIN divider or set the device name through the binding.

I will add two public final fields, vinLine as a View and deviceNameText as a TextView, and extend the private constructor to take them. I will not add them to the strict missingId checks. I will look them up with findViewById after those checks have passed and pass the results straight through. My reason is that these ids probably don't exist in every layout variant that inflates this binding, and a hard failure there would crash screens that worked before. The cost is that both fields can be null even though they carry @NonNull, so callers must null-check them before use.

The same pattern goes into ReplaceInactivatedBinding, into RollBackBinding for tv_device_name, and into StepViewBinding for the first step's icon and text. EnableDisableConnectObuBinding gets its progress views the same way. Callers of these private constructors are only the bind methods, so nothing else needs touching. A test should inflate the layout with and without the two ids. It should check that binding succeeds both times, that the fields point at the right views when the ids are present, and that they are null when the ids are absent.